StoryLikeListDaoImpl is written against Room and coroutine types with opaque names such as androidx.room.t_2, l_2, x_2, f_2, rz.I_2 and vz.d_2. Its methods call single-letter members like c, r0, a and b. It also takes a custom LikeListContinuation instead of a standard continuation. This makes the DAO hard to read and hard to check against the StoryLikeListDao interface, and it is out of step with the other DAOs that now use the real Room API. The DAO should use the readable Room and Kotlin APIs, and its behaviour should stay exactly the same.

Right now the DAO holds a database reference typed as androidx.room.t_2 and an insert adapter typed as l_2. That adapter pairs UserEntryOrStoryLikeInsertAdapter with StoryLikeListUpdateAdapter, so a conflicting insert falls back to an update. getLikeList acquires a pooled query through x_2.a_2.a(1, sql), binds entryListId with r0, and runs StoryLikeListQueryTask through f_2.b with a fresh CancellationSignal. upsertLikeList wraps insertAdapter.c in a transaction, returns I_2.a and hands off through f_2.c. All of this works, but nothing in the names says what it is.

The cause is only naming, so I am mapping each name to its real Room or Kotlin counterpart. RoomDatabase and EntityUpsertionAdapter are the field types. RoomSQLiteQuery.acquire(sql, 1) replaces the query call, and its argument order is the reverse of the old one, so I need to swap them. bindLong is the bind call, upsert is the adapter call, and Unit.INSTANCE is the return value. kotlin.coroutines.Continuation is the continuation type.

For the two suspend entry points I am using CoroutinesRoom.execute with an explicit inTransaction flag. That is the same form the sibling StoryDaoImpl and MoreListDaoImpl now use. The read passes false together with the cancellation signal. The upsert passes true, which matches it opening its own transaction. The continuation parameters become Continuation<? super StoryLikeListEntity> and Continuation<? super Unit>, which should line up with the suspend signatures in StoryLikeListDao; I still need to confirm that. The query task class changes its name to StoryLikeListQuery, so that class has to exist under that name.

Other pieces have to move with this. StoryLikeListUpdateAdapter now extends EntityDeletionOrUpdateAdapter with createQuery and bind. It must still build the same UPDATE statement, which keeps the bound columns and their positions. UserEntryOrStoryLikeInsertAdapter and the query callable probably need the same renaming. The raw new EntityUpsertionAdapter(...) with no type argument leaves an unchecked assignment. That is tolerable here, and it matches StoryDaoImpl. The explicit beginTransaction / setTransactionSuccessful / endTransaction sequence inside the callable stays as it is.

A test should check three things against an in-memory StoryDatabase. First, upsertLikeList of a new entity makes it readable through getLikeList for its entryListId. Second, upserting again with the same entryListId but a different linkCount and list updates the row and does not fail or duplicate it. Third, getLikeList for an unknown id returns whatever the query task returns, probably null. The list column's JSON round-trip through StringListConverter, including a null list, is also worth checking.